Once an order is reversed on the order detail screen, nothing checks that the header back arrow reports that change to the screen that opened the detail. Without that, the order list can keep showing a stale status. I want a regression test that pins this hand-back behaviour.

The suite already opens a shop, seeds an order with the order helper, and opens its detail via detail("D4"). On a paid order with status 30, the detail shows reBackOrderTv. Clicking it should switch statusTv to "进行中" and hide the button. What the suite does not cover is leaving the screen afterwards. The back arrow is the backIv view inside titleLayout, not the system back key, so that arrow path is the one I want covered. If the activity finishes without setting RESULT_OK, the caller probably never refreshes its list.

I'll add one test in this file that reverses the order and waits on the status text rather than assuming the request is synchronous. It then checks the button is GONE, clicks the title-bar back arrow, and asserts the activity is finishing with a result code of Activity.RESULT_OK through shadowOf. This pins the contract that a modified order is handed back. Asserting the caller's list contents would depend on code outside this test class.